Calling clearAllTables on the app database does nothing useful today, because the generated implementation provides no version that wipes its tables. Clearing should empty both the Content and viewedContent tables in one step, so that sign-out or a reset leaves no stale content or viewing history behind.

AppDatabase_Impl extends AppDatabase and already provides the open helper setup and lazily builds getContentDao with double-checked locking, but it has no clearAllTables override. RoomDatabase declares clearAllTables as abstract, so the class is probably incomplete and callers cannot reset the store. The same gap appears in the search and user database implementations, so I am filling it in all of them the same way. Here that means deleting from `Content` and `viewedContent` inside beginTransaction/setTransactionSuccessful/endTransaction. That way a failure rolls back both deletes and never leaves one table cleared and the other not. I use DELETE rather than dropping and recreating the tables, so the schema, indexes and identity hash stay untouched.

After endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only when _db.inTransaction() is false. VACUUM cannot run inside an outer transaction, so the guard matters if a caller has already wrapped the call in one. I call assertNotMainThread first, because this is blocking disk work. A test should insert rows into both tables, clear them, check that both are empty and that the DAO still works, and check that calling it on the main thread throws.